Host checking accepts a certificate whose subject distinguished name has no common name, as though it matched whatever host was asked for. Such a subject should match no host, while subjects that do carry common names keep behaving as they do now.

Today matchesPrincipal splits the principal's name on commas and passes each part through the CertificateFieldExtractor and CertificateFieldFilter steps. Those steps probably keep only the common-name values. It then returns allMatch of the EncryptionKeys predicate against the target, and that predicate's name is unclear. The cause is that allMatch returns true on an empty stream. A subject with no surviving field is therefore reported as matching any target, and the fallback after the subject alternative names inherits that answer.

I want to keep the all-must-match rule for subjects with several common names, so switching to anyMatch is the wrong fix. Instead I'll collect the extracted names into a list first, return false when it is empty, and only otherwise run allMatch over it. A test should pin three cases: a subject without a common name gives false, a single matching name gives true, and several names where one differs gives false. The callers that fall back to the subject DN probably need no change, but they still need a look.